When a folder receives an ADD notification for a file it has not cached, the file never gets stored in the model. A later UPDATE or DELETE for that same file id is then lost until the whole list is fetched again. Added files should be tracked right away.

In FolderModel's handling of file updates, an "ADD" operation looks up files[fileId]. When nothing is cached, it builds a fresh File2 with the id and the binder's objectId. That object goes into addedFiles for the listener, but it is never stored in the files map. The existing comment already says so: a later UPDATE for the same id finds nothing and is dropped. A DELETE for that id probably fails the same way, since it likely resolves through the same map. The fix is to put the new File2 into files[fileId] when it is created. This matches what the lookup assumes and is simpler than re-fetching the list.

When the file is already cached, the existing object is reused and nothing changes. I'll update the comment to describe the new behaviour. A test should send an ADD and then an UPDATE for an uncached id. It should check that the update reaches the same File2 instance and that a DELETE removes it.